The `PaymentInstrument` model declares `paymentCard` as non-null. Yet the `payment_card` field can be missing in an API response, for example for instruments that are not credit cards. The model should say so honestly and let that data through. Every caller that reads card details needs updating to match.

Today `PaymentInstrument.paymentCard` is typed `PaymentCard`. Gson does not enforce Kotlin nullability, so a response without `payment_card` probably still yields an instance whose field is null while the type claims otherwise. I am changing the field to `PaymentCard?` so the type matches what the API can send. That breaks every read of `.cardType` or `.numberLastDigits`. In this fragment, the loop that builds `paymentMethodStr` reads the card only inside the `Constants.PAYMENT_CREDIT_CARD` branch. There I use `!!`, on the assumption that a credit-card instrument always carries a card.

I am choosing `!!` over `?.` with a fallback string. A safe call would quietly append "null" or an empty value to the summary, and that would hide bad data. A fail-fast assertion keeps the current behaviour for valid credit-card data. The same edit goes into `SecureCheckoutFragment`, `CancelOrderSuccessFragment`, `CheckoutSuccessPaymentMethodAdapter` and the `CheckoutPaymentTest` assertion. Other readers of `paymentCard` still need a look. A test should check that the card's last digits still come through for a credit-card instrument. It should also check that a non-card instrument with no `payment_card` parses without a crash.